The configurable views import and apply an annotation called `ae` from the support annotations package. Its name is unclear and says nothing about nullability. `getSection()` and `getActionType()` should carry the standard nullable annotation, so readers and tooling know these getters may return null.

Right now ConfigurableTextView imports `android.support.annotation.ae` and puts `@ae` on `getActionType()` and on the overridden `getSection()`. The name is unclear. Both getters just return fields that may never be set, so they can plainly yield null. In AccordionCategory and Accordion, `getSection()` always returns null, and that fits the may-return-null contract these annotations are meant to express. The same `@ae` usage appears on `getSection()` across the other ConfigurableElement implementations: the web, list, spinner, switch, scroll and layout views, HeadlineView, Gallery, DynamicPinInput, SerialNumberInput and others. Those all need the same swap so the codebase stays consistent.

My fix is to import `android.support.annotation.Nullable` and use `@Nullable` in place of `@ae` everywhere. The annotation order next to `@Override` stays as each file already has it. Nothing changes at runtime. What a build should confirm is that no import of `ae` remains. It is also worth looking at whether the ConfigurableElement interface declaration itself is annotated the same way.